The group-nickname edit screen, like its sibling edit screens, leaves implicit how the "save finished" result reaches the UI. The wanted outcome is that each screen states openly that the latest save result is delivered again whenever the screen starts, so that closing after a successful save reads the same everywhere. The title bar's title and save-enabled state should also be set in idiomatic Kotlin property style, so all these fragments share one consistent, readable pattern.

In this fragment, onViewCreated sets the title with a setTitle call. The text watcher toggles the save button with setRightTextEnable, comparing the trimmed input against oldName. The onAsync subscription on GroupMyNameState::loading calls navigateUp on success and relies on whatever delivery mode the library picks by default. As I understand it, that default redelivers on start. If so, passing RedeliverOnStart explicitly probably does not change behaviour. It does make the intent visible, and it matches the other edit fragments I am updating the same way. The trailing lambda still binds to onSuccess, so the navigateUp path is unchanged. I prefer stating the mode here over switching to uniqueOnly. uniqueOnly would change the semantics, and this screen has no reason for that.

The title and right-text changes are pure syntax. They assume the title bar exposes title and rightTextEnable as Kotlin properties, which I still need to confirm in its class. The existing behaviour stays: an emptied field still sends an empty string, and any input enables save while oldName is null. Unlike the remark screen, this screen never resets loading after success. I should look at whether a restart after success would call navigateUp a second time. A test should pin down that a successful save closes the screen exactly once, and that the save button tracks the trimmed comparison.